Scene changes across the game's layers use factory methods with numbered suffixes: transition_2 for fades and zoom-flips, node_2 for CCScene, action_3 for CCDelayTime. These names are unclear and don't match the plain cocos2d names the rest of the engine API uses. I want every scene-building call site to use the plain names, with transitions behaving exactly as they do now.

In GameOverLayer, onRetry builds a GameLayer scene and wraps it in a 0.5 second CCFadeTransition. The next-level handler and keyBackClicked wrap their scenes in a CCZoomFlipAngularTransition with orientation 0. The static scene(level, score) gets its CCScene from CCScene.node_2() and adds a GameOverLayer to it. The numbered suffixes say nothing about how the calls differ. I am renaming them to the unsuffixed factories, so transition(duration, scene[, orientation]) and CCScene.node(). The arguments stay as they are, so durations and orientations don't change. I'm not adding wrapper helpers in each layer, because that would spread the odd names further rather than remove them.

The same names are also used in OptionLayer, LevelSetLayer, MenuLayer and GameLayer, which additionally uses CCDelayTime.action_3, plus the ScreensTest and GameplayTest helpers. All of them have to switch together, or something stops compiling. I should still check for other callers and confirm the unsuffixed methods exist with matching signatures. The CCCallFunc names are looked up by string, so I leave them untouched. The tests should check that navigating to GameOverLayer and GameLayer through a fade still ends with the expected layer after the transition time passes.